Chat view holders still go through the old AccountManager singleton to learn whether they sit inside the live-streaming screen and to get the picture base URL. They should use the newer per-module services so the IM chat code stops depending on the legacy account manager.

Right now BaseAvatarChatVH decides whether to hide the living badge by calling AccountManager.getInstance().getRoomHelper().isLiveStreamingActivity(context). If that returns true, livingContainer is set to GONE. Otherwise it falls through to the livingState checks. BaseImageChatVH reads its base URL through AccountManager.getInstance().getConfig().getPictureUrl(). Both reach through the legacy service.AccountManager, which ties the chat module to a broad singleton. I want these lookups to go through account.ServiceHub instead. The live-room check moves to getLiveModuleService() and the picture URL moves to getAccountService().

The logic around each call stays as it is. The badge is still hidden inside the live room. The empty-URL fallback to a base ending in '/' is still applied. I won't wrap the old manager in a helper, because that would just preserve the coupling.

Other view holders and callers of AccountManager probably need the same switch. ServiceHub also has to return working live and account services at construction and bind time, and that still needs a look. A test should pin down two things: the container is GONE whenever the live module reports the live-streaming activity, and an empty picture URL still yields the trailing-slash fallback.